The auth client (login, token refresh, SMS codes, registration, and mobile or password changes) only logs when a call fails. That makes login and registration problems hard to trace, because there is no record of what was sent or what the server returned. I want each auth call to log its request and its reply, like the other gRPC clients do. Passwords, SMS verification codes and tokens must never reach the log. The values sent to the server must stay exactly as they are, and a failed call must still be logged and give a null result.

Today every public method in AuthApi_gRPC goes through one private helper, `request`. It takes a name and an `Rpc<R>` lambda, runs the lambda against a blocking stub with a 25-second deadline inside a `UAAGRPCAsyncTask`, and on an exception calls `Logger.e(e, name)` and returns null. Nothing is logged on success. The class comment states the reason: requests and replies carry passwords and tokens, so only failures are logged. That rule keeps secrets out of the log, but it also means a successful call leaves no trace.

The helper is where this gets hard. It never holds the request message, because the request is built inside the lambda and passed straight to the stub, so it cannot log it. It also cannot log the reply without knowing which fields to hide, and that differs per RPC. Login sends a password and gets back both a token and a refresh token. refreshToken sends both tokens and gets back a token. regist sends a password and a mobile verify code. userModify sends a verify code and a token for a mobile change, or a password and a token for a password change. verifyCode carries nothing secret in either direction.

I could keep `request` and give it two redaction functions, one for the request and one for the reply, plus a separate request argument. That adds a lot of machinery for six methods. I'll inline each call into its own anonymous `UAAGRPCAsyncTask` instead. Each one builds the request as a local `param`, logs a copy with `toBuilder().clearX().build()`, calls the stub, logs a redacted copy of the reply, and keeps the old `Logger.e(e, name)` on failure with the same names as before. The gateway client is probably being moved to the same inline shape, so the two clients will read alike. Because `toBuilder()` makes a copy, clearing fields on it leaves `param` untouched, and the server still receives the password, code or token.

On edge cases: reply logging happens inside the try, so if it throws, the catch logs the error and the method returns the result the stub already gave. The result is then still returned even though an error was logged for the call. That matches the gateway code, but it is worth keeping in mind. The two userModify methods share one request type but set different secret fields. Each clears only the fields it sets, which is enough. I'm logging the RegistResp and UserModifyResp replies whole. Those message types still need a look to confirm they carry no token. If they do, they need a clear call as well. Account, mobile and target will appear in the log in plain text. That is identifying data rather than a credential, and the brief only asks me to hide passwords, SMS codes and tokens.

The class Javadoc has to change with the code, since "only failures are logged" will no longer be true. It should say that passwords, SMS codes and tokens are cleared from what is logged. Nothing else in the signatures changes. Each method keeps its parameters and return type, so callers need no change.

A test should capture Logger output for each method against a fake server. It should check that no logged text contains the password, verify code, token or refresh token values. It should also check that the request the fake server receives still has every one of those fields set. A failing stub should still produce null through the callback, with an error logged under the method's name.